When a print or render operation on the PrintOrRender REST stub fails on the server, the caller gets a confusing ClassCastException and no useful information. This happens for getPrinterDefinitions, printSubmitRequest, renderSubmitRequest, containsRenderableFiles and renderFilesSubmitRequest. The server's failure reply comes back in place of the expected response object, and the stub casts it straight to the response type. Callers need a server-side service exception to show up as a clear failure that still carries the server's exception, so it can be logged and diagnosed. The same behaviour is wanted in the sibling binding stubs.

Each operation in this stub builds a params array and calls restSender.invoke3 with a port name, an operation name, the params and the interface class. It casts the returned Object straight to the expected type. For getPrinterDefinitions that type is PrinterDefinitionResponse. For printSubmitRequest and renderSubmitRequest it is SubmitRequestResponse. For containsRenderableFiles it is the 2018-11 ContainsRenderableFilesResponse, and for renderFilesSubmitRequest it is a bare ServiceData. After the cast, the stub checks OPT_CACHE_MODEL_OBJECTS and clears the client data model unless the option is exactly "true".

The trouble is that invoke3 returns Object, and when the server reports a fault, what comes back is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the response type. The cast then fails with a ClassCastException. That hides the server's message and points the caller at the stub instead of at the real failure. The sibling stubs, which call restSender.invoke2 or invoke3, have the same pattern and the same weakness.

My plan is to capture the invoke3 result in a local Object first and check it with instanceof against the fully qualified ServiceException type. If it matches, I throw a RuntimeException that wraps it as its cause; otherwise I cast to the response type as before. I use the fully qualified name because the imports probably don't bring that type in. Writing it out in full also avoids clashing with any other ServiceException already visible in this class. I thought about declaring a checked exception instead. But these method signatures are part of the service interface, and changing their throws clauses would ripple out to every caller, so an unchecked wrapper keeps the signatures as they are. A shared helper method would cut the repetition. I keep the check inline in each operation, though, to match the plain per-operation shape of the rest of the stub and of the sibling stubs.

In containsRenderableFiles the local is named wireResult rather than result, to be safe in case that method already uses the name result. A ServiceException result now throws before the OPT_CACHE_MODEL_OBJECTS check, so the data model is no longer cleared on that path. That seems fine: nothing was loaded from a failed call. Whatever cleanup or finally handling sits around these calls should still run as the exception propagates, but that needs a look in each method. A null result fails the instanceof test and casts to null, exactly as it did before, so I am not changing null handling here.

The same treatment goes into the other PrintOrRenderRestBindingStub variants. That covers the loose one built on invoke3 and the strong one built on invoke2 with context paths, where the check must sit before the lockModel step. It also covers AttributeExchangeRestBindingStub and the other generated stubs that share the pattern, all using the same fully qualified type and the same wrapping so callers see one consistent behaviour.

A test should stub restSender.invoke3 to return a ServiceException for each of the five operations. It should assert that a RuntimeException is thrown, that its cause is that exact instance, and that no ClassCastException escapes. Another test should return a normal response and check that it comes back unchanged. It should also confirm that the data model is still cleared when OPT_CACHE_MODEL_OBJECTS is anything other than "true" and left alone when it is "true".